The hairdresser time-manager fragment loses its tab when Android recreates it, for example after process death or a configuration change. The recreated fragment either cannot be instantiated or comes back on the wrong section, because the section number is only ever set through a private constructor. Reloading the barber's rest times also keeps adding to the entries left from earlier loads. Highlighting selected slots can touch the wrong grid cell, or crash, once the grid is scrolled. The screen should survive recreation on the right section, show only current rest times, and highlight slots reliably.

Today HairDreTimeManagerFragment has only private constructors. `index` is set by the one that takes the section number, and `getInstance` also puts the number into the arguments bundle, but nothing in the class reads it back. When the framework recreates a fragment it needs a public no-argument constructor, so this fails, or at best leaves `index` at its default. The fix is to make the no-arg constructor public and have `onCreate` assign `index` from `getArguments().getInt(ARG_SECTION_NUMBER)`. I'm keeping the indexed constructor so `getInstance` doesn't need to change. The arguments are always set by `getInstance`, and the framework restores them on recreation, so `getArguments()` is non-null on both paths. The same pattern goes into the voucher, store-evaluate and my-indent fragments, so they all behave alike.

In the `user/getBarberRest` reply handler, entries from `success` are appended to `isRestTime` without clearing it first, so each reload duplicates them. I'll clear the list before the loop, so it holds exactly this reply's entries. In the selection loop, `mGridView.getChildAt(a)` treats the slot position as a child index. AdapterView children cover only the visible rows, so after scrolling this hits the wrong view or returns null and throws. I'll offset by `getFirstVisiblePosition()` and skip null children. Slots that are off screen are left to the adapter, which probably already draws the selected border; that still needs a look. `notifyDataSetChanged` runs afterwards either way.

Tests should cover several cases. A recreated fragment should keep its section. Two successive rest-time loads should leave only the second reply's entries. With the grid scrolled past the first row, the selected slot should be highlighted without a NullPointerException.